Across the codebase, ServiceLocator, Logger and the generated R class are imported from many differently named packages. This file still pulls them from the com.vendor.android.app namespace. It should use the single shared locations the rest of the app is moving to, so that everything resolves to one ServiceLocator and one Logger.

This file imports R from com.vendor.android.app, Logger from com.vendor.android.app.core.error, and ServiceLocator from com.vendor.android.app.core.service. The sibling files being reworked all converge on app.core.ServiceLocator and app.logging.Logger. Another file already imports app.R, so that is the consistent place for resources. Repointing these three imports lets the file compile against the consolidated classes. I only change the import paths and leave the logic alone. I'm not adding aliases or wrapper classes in the old packages, because that would keep the duplicate namespaces alive.

Some imports still point elsewhere, such as com.vendor.android.app.feature.services.location.ui.LocationItemAdapter, and they stay as they are. The app.R class needs to expose every resource ID this file references. The new Logger and ServiceLocator need method signatures compatible with the calls here, and that still needs a look. A successful build is the real test. A quick run of the location search screen would confirm that logging and service lookup still work.